The Moshi JSON adapters take their "no qualifier annotations" set from a constant on an unrelated LifecycleController class. Two different packages are used, and the constant is named EMPTY, NONE or NO_ANNOTATIONS depending on the file. The adapters should all get this empty set from one consistent, standard source, so the intent is obvious and they no longer depend on a lifecycle class.

Today ShoppingMallBranchMlEventBannerJsonAdapter imports collections.LifecycleController and passes LifecycleController.EMPTY as the annotations argument to moshi.adapter for both its String adapter and its Image adapter. Sibling adapters import the class from either collections or lifecycle and call the constant EMPTY, NONE or NO_ANNOTATIONS. The value is only meant to be an empty annotation set, but borrowing it from a lifecycle class hides that and ties the adapters to something unrelated. I'll switch to kotlin.collections.SetsKt.emptySet(), which states the intent directly. It is probably what these adapters would use by default. I prefer it to merging the three constants into one, because that would keep the odd dependency.

The options order, with title at 0, url at 1 and images at 2, stays the same, and so do the adapter keys. Every adapter that uses the constant has to be migrated together, so I'll check for any that remain. Once none do, the LifecycleController constants can probably be removed. A test should confirm the adapters still resolve and still decode title, url and images.